The detail screen for the "anak" material (and its sibling screens) looks up the same title TextView twice and hides the class-level field behind a local of the same name. It also builds a TouchImageAdapter that is thrown away. This should be cleaned up without changing what the screen shows.

In onCreate, the field tv is assigned from findViewById(R.id.textViewAnakEedy). Right after that, a local TextView named tv does the same lookup again. From that point on, the local shadows the field, so setTypeface and the following calls go through the local. Both references happen to point at the same view, so nothing breaks today. Still, the duplicate lookup is pointless, and the shadowing is a trap: a later edit to one of them could silently diverge from the other. The fix is to drop the local and keep the field, so every use refers to the same reference that other methods see.

Further down, a bare "new TouchImageAdapter();" creates an instance and never keeps it. The nearby comments say images is a static array shared by all adapters and read when the new adapter is set. So writing images[0] needs no instance, and the order that matters is the write before setAdapter, which stays as it is. I still need to confirm that the TouchImageAdapter constructor has no side effect the screen relies on. The same two edits apply to p3k, tampilan_maternitas, tampilan_bedah and tampilan_dalam. A check should confirm that the title still gets the DroidSans typeface and that the pager still shows the drawable for resId.